The end-screen code that draws the player's maximum IQ as digit sprites keeps the value in a local called `temp`. That name says nothing about what it holds. Rename the local so it reads clearly, without changing what appears on screen.

In EndCanvas, the block under the digit comment copies pClass.maxIQ into a local named `temp`. It then draws up to three digit frames from sprite_number at cX + 45, 55 and 65, all at y 56, with frame offset 10 plus each digit. The hundreds digit is drawn only when the value divided by 100 is positive. The tens check `% 100 / 10 >= 0` always passes for non-negative values, which is why 7 shows as "07". I'm renaming the local to `iq` so each expression says what it works on. The arithmetic, the conditions and the draw positions stay exactly the same, and the surrounding comment already explains the digit layout.

I'm not adding a helper or folding the comparisons together. That would risk changing the odd tens check, and negative values probably behave differently there, so this stays a pure rename. The name is scoped to this block. It's still worth checking that no other `iq` is declared in the enclosing method scope, since that would clash. A quick visual check of 7, 135 and 100 on the end screen should show the same digits as before.